Several detail and list activities read values they never use. They call bundle getters and discard the result, and they parse objParam with optJSONObject only to overwrite it straight away. This dead code clutters the screens and hides which values actually matter. It should be cleaned up with no change in behaviour.

In BanshizhinanDetailActivity, onCreate calls bundle.getString("url") and bundle.getString("itemTitle") and throws both results away. The response handler declares objParam from json.optJSONObject("objParam"), then reassigns it from new JSONObject(objParmaString) inside the try before anything reads it. So the first lookup is wasted. It also suggests the optJSONObject value might be a fallback, which it never is. I'll drop the discarded getters. I'll declare objParam at the point where it is built from the string, so its scope is the try block. The empty-string early return and the catch path are untouched, so malformed or empty objParam behaves as before.

The same pattern shows up in the sibling activities (YewuzixunMx, JiaoguanyewuClwfdm, NewsInfo, Zaixianyuyue). There I'll remove the discarded getString and optString calls and keep the comments accurate. The one exception is NewsInfoDetailActivity, whose discarded positional reads I'll probably leave alone, since its comment says they advance an index. Bundle and optString reads have no side effects, so no test should see a difference. A quick check that each screen still fills its fields from a valid objParam is enough.